The hand-written Moshi adapters, including NoteSettingResponseModelJsonAdapter, point at a project-local JsonUtils helper. Its package differs across files: util, jsonutil, and one ul. The adapters should use one consistent source for the default-constructor marker and the error helpers so they compile and behave uniformly.

NoteSettingResponseModelJsonAdapter looks up the synthetic default-argument constructor of NoteSettingResponseModel. It passes NoteSettingDefaultModel, a primitive Int mask, and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, imported from util.JsonUtils, and caches the result in constructorRef. Other adapters import the same helper from jsonutil, and TmkSettingResponseModelJsonAdapter imports it from ul, which is probably just a typo. At least one of these imports is likely broken, and the split makes maintenance messy. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. Generated adapters use that class, so pointing every adapter at it is cleaner than adding or fixing a local copy.

For this file, I only swap the import and the marker reference. The parameter list, the mask and the caching stay as they are. Every other adapter needs the same swap, including the static imports of missingProperty and unexpectedNull in the InternetPackageFilterItem adapter. After that, the local JsonUtils classes probably need a look to see whether anything still uses them. Because Util is internal API, a Moshi upgrade could break this. A test should decode JSON that omits a defaulted field and check that the default is applied without the reflection lookup failing.